Several small static accessors in GdtJsBridge copy a value into a local variable and then return that variable on the next line. This adds noise without meaning. The helpers should return their values directly so the bridge is easier to read, and behaviour must stay exactly the same.

There are four private static helpers: getAppId, getExtraInfo, getRewardAdType and getExts. Each one calls one getter on its argument (getAPPID, getExtraInfo, getRewardAdType, getExts), stores the result in a local, and returns that local. The local adds no type narrowing, no null handling and no debugging value, so I am folding each into a single return of the getter call. The declared return types stay as they are: String, Map<String, Object>, int and Map<String, String>. The primitive int path therefore behaves the same, and no boxing is introduced.

I am leaving the helpers themselves in place rather than inlining them at their call sites. That keeps call sites untouched and the change purely local. getExt for UnifiedInterstitialAD and the code below it still need a look for the same pattern. No behaviour changes, so existing tests should pass as they are. A light test could check that each helper returns exactly what the underlying getter returns, including null.